The homepage fragment ties its bottom-view binding and its selected-organization observer to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, old observers linger, duplicate callbacks fire, and destroyed views get touched. Observation should end with the view.

Right now onCreateBottom hands `this` as the lifecycleOwner of the ViewHomeOtherBinding, and the observer on storeViewModel.getSelectedOrganization() is registered with `this` too. A fragment outlives its view: after a view teardown (back stack, replacement) the fragment stays at least CREATED, so those LiveData subscriptions stay attached to a dead binding. When the view is rebuilt, a second observer gets added, and onChanged can write binding.titleView.text on a stale binding and trigger duplicate store loads. Switching both owners to viewLifecycleOwner scopes them to the view's lifetime, so they are removed on view destruction.

I keep `this` nowhere for view-bound observation. It probably matters that viewLifecycleOwner is only valid between view creation and destruction; both call sites run while building the view, which I should still confirm in BaseFragment's call order. observeStore likely needs the same check. A test should recreate the view and assert that the organization observer fires exactly once per change.